When a player joins, the book quest reset also wipes quests they had already accepted. The reset should leave accepted quests alone so players keep their progress across logins, but at present it runs before those quests are known.

Right now the BookQuestListener is registered early in onEnable, before reload() and well before QuestListener. Bukkit fires handlers of equal priority in the order they were registered. So on join the book reset probably runs first, while the player's accepted quests have not yet been loaded by QuestListener. The reset then finds nothing to skip and clears everything. Registering BookQuestListener right after QuestListener, and before MainListener, makes the load happen first. A comment will record why the order matters.

I could give the join handler a later EventPriority instead. That would also change where it sits relative to other plugins' handlers, and registration order is the smaller change. I still need to confirm both join handlers use the same priority, or the order will not apply. Since the listener is now built after reload(), I should also check its constructor caches no state from before the reload. A test should have a player with one accepted quest and one unaccepted quest join. The accepted one must survive, and the other must be reset.